The snap list screen no longer builds. The shared snap list adapter, the snap-detail navigation arguments and the snap brand filter item have all had their parameters renamed elsewhere, but the snap list screen still calls them by the old names. The screen should compile again against those current definitions and behave as before: list items open the snap detail page with the right snap, and a brand passed in from home still narrows the list. This blocks the build and the new Robolectric tests that host the snap screens.

SnapFragment builds SnapListPagingAdapter twice: once as the initial property and again when it sets up the list. Both times it passes `selectable = false`. In four places it navigates through `actionSnapFragmentToStyleSnapDetailFragment` with `snapId = ...`: on item click in each of the two adapters, when an in-app target page carries `urlInfo.cid`, and when `searchParam.cid` forces a jump straight to detail. When `homeBrandId` is present, it adds `SnapBrandItem(mid = it)` to `searchParam.brands`. The adapter's constructor, the generated directions and the data class now expose `hideDesc`, `cid` and `category`. So every one of these named arguments fails to compile.

The fix is to rename the arguments at each call site and keep the values. I pass `hideDesc = false`, `cid` with the same expressions as before (`item.cid`, the target page's cid, `searchParam.cid!!`), and `category = it` for the home brand. I could instead add old-name shims to the adapter or the data class. That would keep two vocabularies alive, so I would rather follow the new names. I still need to check two meanings, not just names. First, `hideDesc = false` should give the same list appearance that `selectable = false` gave before. Second, the brand id should really belong in `category` and not in some other field of SnapBrandItem. Both are probably right, but the adapter and the data class need a look. The other callers of these three APIs across the project probably need the same renames.

A test should host SnapFragment with arguments and check three things. The list renders through the new adapter. A brand id passed in ends up in the search's brands. Tapping an item, or arriving with a cid, reaches the detail destination with that cid. The new Robolectric suite that hosts SnapFragment against a stub server is the natural place for these checks.